The shop-list test helpers in ServiceShopsTest are cluttered. Two of them each walk the current ViewPager page's RecyclerView in their own way. One guards against a missing adapter or page view and the other does not. The row-waiting helper prints the rows to standard out when it fails. The goods video check also just prints the intent extras and asserts nothing about which video opens. I want one shared way to find the shown shop rows, no debug printing, and a real assertion on the video that is started. Without that, a wrong video URL would still pass.

Right now `rows` gets the ViewPager `vpService` and returns nothing if it has no adapter. Otherwise it takes the current fragment's view from `DefaultFragmentFactory`, finds `rvServiceShop`, and for each child that has a `tvShopName` it builds "name distance" from that view and `tvDistance`. `row` does the same walk again, but it calls `requireView()` and skips the adapter check. It then matches on the name text and throws its own AssertionError. `waitRows` wraps `waitFor` in a try/catch that prints "ROWS" before rethrowing. That catch was a debugging aid and should not stay in the suite.

The real problem is the duplicated lookup. I'll write one helper, `shown`, that returns the child views which carry a `tvShopName`. It keeps the tolerant behaviour of the current `rows`: a null adapter, page or list all give an empty list, because `waitRows` polls while the pager or fragment may not be set up yet. Throwing there would break polling. `rows` then maps those views to "name distance", and `row` streams over them and picks the first one whose name matches.

For the no-match case in `row`, `findFirst().get()` throws NoSuchElementException instead of the current message. I accept that. `row` is called only after the rows have been waited for, so a miss is a test failure either way. I could keep a custom message with `orElseThrow`, but the shorter form reads fine. One behaviour change is worth noting. Before a page existed, `row` used to fail with `requireView()`'s exception. Now it fails with an empty-list lookup. Both still fail.

Dropping the try/catch in `waitRows` leaves only `waitFor`. Its own failure should probably be enough to diagnose with, and if not I can look at it then instead of printing from the test.

For the video, the test already checks that clicking the first page launches `JcVideoPlayerAcitvity`. The print of `video.getExtras()` was there to see what gets passed. I'll replace it with an assertion that the `KEY_VIDEO` string extra equals `server.baseUrl()` plus "files/goods2001.mp4". That pins the URL resolution against the test server. The fixture probably serves that path for goods 2001, which I still need to confirm. The image-page check stays as it is: the second page opens the picture viewer with two "urls". Nothing outside this test class has to change.